The sheet details screen still uses the old sheet-group model and repository, and its own copy of the navigate-up-with-result helper, while the rest of the app is moving to the shared group model and the navigation-result library. Until it follows, the screen and its neighbours disagree on group types. Also, during the Dropbox conflict check and the sync on save, the screen shows one progress indicator but hides the sync one, so the indicator may not clear. The screen should use the same group types and helper as the rest, and show and hide the same sync progress indicator.

Right now the fragment imports SheetGroup and SheetGroupRepository, injects the repository as groupRepository through Koin, and keeps the selected group in a nullable sheetGroup field. SheetGroup.EMPTY is the fallback everywhere: when a group is no longer valid in Realm, when a new sheet's form is set up, when a sheet is saved without a chosen group, and when the group-picker result (request 101) comes back with no selectedGroupId. Returning to the previous screen goes through a navigateUpWithResult helper in the project's own package.

The need comes from the group layer being replaced across the app. The DataResetter factory now asks Koin for a ReportInteractor instead of SheetGroupRepository, and ViewSheetGroupsFragment reads viewModel.source as a ReportInteractor. So this fragment has to inject the same type, or Koin has to go on providing the old one only for it. The group model becomes GroupEntity, and its fallback is GroupEntity.DEFAULT rather than EMPTY. SyncFolderFragment already imports navigateUpWithResult from com.phelat.navigationresult, and this screen should use the same import so both send results through one mechanism.

I'll swap the types in place rather than adding an adapter that maps GroupEntity back to SheetGroup. An adapter would keep two models alive and two fallback objects to keep in step. The field name groupRepository can stay, so call sites like getGroupById don't change. I still need to check that ReportInteractor.getGroupById takes a string id and returns a GroupEntity, and that GroupEntity has isValid(), because onSheetGroupChanged depends on both.

The progress calls are a separate small fix. In the conflict check and in the sync on save, the code calls mainActivity.showProgress(false) and later hideSyncProgress(). Those probably drive different indicators, so the one that is shown is not the one that gets hidden. Calling showSyncProgress(false) makes each show match its hide. I should confirm that showSyncProgress exists on the activity with a boolean parameter and that any error paths still reach hideSyncProgress.

There are edge cases around the fallback. onSheetGroupChanged shows group id "0" as the "not set" label, so I need to check that GroupEntity.DEFAULT.id is "0". If it isn't, new sheets and ungrouped sheets would show a real group name instead of the not-set label. The comment about deleted groups should now name DEFAULT. When selectedGroupId is absent, getGroupById(GroupEntity.DEFAULT.id) has to return something whose isValid() doesn't throw. If it returns an invalid object, onSheetGroupChanged still swaps in DEFAULT, which is the intended guard. Saving uses sheetGroup ?: GroupEntity.DEFAULT, so what gets stored in the sheet has to stay compatible with what sheets persisted before. That needs a look in the repository's save path. Other files also still refer to SheetGroup; SheetsListFragment, for one, now reads .id instead of .groupId. Those are tracked with their own updates.

A test should pin down several things. A new sheet starts with the not-set group label. Returning from the group picker without selectedGroupId falls back to DEFAULT. A group deleted in Realm while the screen is open becomes DEFAULT and is not read afterwards. Saving without choosing a group stores the default group id. For sync, a test with a stubbed activity should check that showSyncProgress and hideSyncProgress are called as a pair on the conflict-check path and the save path. Finally, I'll check that navigating up still delivers the result to whichever fragment is listening.